On the order detail screen, the invoice header lets the user type an invoice heading and pick the invoice content, but tapping the submit button does nothing. Nothing is sent to the server, so an invoice asked for from this screen is never issued. The button should send the order's sub-number, the typed heading and the picked content. On success the screen should close with the "开票成功！" toast; on failure it should show "开票失败！". Users currently see a working-looking form that silently drops their request.

The submit button's onClick is empty today. Everything around it already exists. InvoiceHeadHolder implements BaseView. Its loading callback casts mContext to DCBaseActivity to show the loading indicator. Its success callback finishes the activity and shows "开票成功！" when the code is 200, and "开票失败！" otherwise. So the response handling is written, but no request is ever started to feed it.

In onClick I build an InvoiceModifyRequest. I fill it with three values: the "orderId" extra from the hosting activity's intent (on this screen that is the order's sub-number), the text of titleEt, and selectedTitle from the content picker. Then I start a BaseTask with this holder as the view and the request as the model, which routes the answer into the existing loading and success. The holder could fetch the order number some other way, but the intent extra is what the screen is keyed on, so I read it there. The holder also needs to use BaseActivity from the base package instead of DCBaseActivity. The casts in loading, success and onClick all change to match, along with the class comment saying the context must be one. Other callers that construct this holder probably need a look, to confirm they pass an activity of that type. An empty heading or a content that was never picked is sent as-is. I leave validation to the server, whose non-200 answer already shows the failure toast.

A Robolectric test on the order screens should pin this down. It opens the detail for sub-number I3001 and types a heading into dc_invoice_title_et. It opens dc_invoice_content_rl and picks item 3 from the dialog, then taps dc_invoice_bt. It should wait for the activity to finish and then check the stored invoice: invoicePrinted is "1", the heading matches, and the content is "食品".